The ExpressPayDebitCardCreationViewModel factory, like the other view-model and mapper factories, implements the raw Factory type, and its get() returns Object. Callers therefore lose the type and have to cast. Make the factory typed, so that get() hands back the view model directly and the compiler checks it.

Right now ExpressPayDebitCardCreationViewModel_Factory implements raw Factory, and get() is declared to return Object. It still builds a fresh ExpressPayDebitCardCreationViewModel from the date formatter, string functions and QRail repository providers, in that order. The construction is correct, but the raw type discards the generic information. Whoever injects or calls it gets an Object and probably casts it, and a mismatch would only surface at runtime. The fix is to parameterize the interface as Factory<ExpressPayDebitCardCreationViewModel> and narrow get()'s return type to match. Java allows that covariant override, so the body stays exactly as it is. That includes the unusual formatter-first argument order that the class comment documents.

I'm applying the same edit across the sibling factories, DevTools, Pickers, Paging, NumbersViewModel and the others, so they stay consistent. Wiring that now receives the typed instance may have redundant casts worth cleaning up, which still needs a look. A test should confirm that get() returns a new ExpressPayDebitCardCreationViewModel on each call, built from the provided dependencies in constructor order.